The batch image loader is meant to try a list of image URLs in order, moving to the next whenever one fails. Today it calls Picasso and its callback through short, unclear names (a, b) that do not match the Picasso methods the rest of the project uses, so it does not fit the current API. It also retries the first URL after that URL fails, instead of moving on to the second. I want the loader written against the regular Picasso API, with every URL in the list tried exactly once, in order.

The loader gets its Picasso instance through Picasso.a(context). It builds the first request with picasso.a(url).a(tag) and later ones with picasso.a(Uri.parse(url)).a(tag). The Callback objects it creates override a() and b(), and b() is what triggers loadNext. None of these names is the Picasso API that other code expects, so I am moving to Picasso.with, load, stableKey, onSuccess and onError. The retry stays on the error path, so onError is the override that calls loadNext. Other files are being moved to the regular library names at the same time.

The logic has a real defect. urlCopy is built from the entire urls list, including the first URL that the initial request already used. When that request fails, loadNext calls remove(0) on the copy, gets the same first URL back, and requests it a second time. I am building the copy from urls.subList(1, urls.size()) instead, so loadNext starts at the second URL. I still wrap it in a new ArrayList so that removals in loadNext never touch the caller's list. Advancing an index would also work, but it would mean changing how loadNext consumes its list.

For a single-URL list the copy is empty. I should check that loadNext stops cleanly when its list is empty, and how the code before the copy handles an empty input. A test should give three URLs, fail the first, and assert the requests go first, second, third, each once, with the same stable key. It should also assert that a one-URL failure makes no further request and that the caller's list is left unchanged.